When the list screen is recreated from saved state, for example after rotation or process death, its items are lost and the list shows empty. Only the theme and header strings come back. The items should survive recreation so users don't lose the content they were viewing.

In onCreateView, ListFragment reads the theme and the category strings (CURRENT_CATEGORY, CURRENT_IMAGE_CATEGORY) from savedInstanceState, but it never restores items. The old comment says items keep whatever setArrayItemInfo gave. After the system recreates the fragment, nobody calls that setter again, so items ends up falling back to an empty list. The fix is to read a parcelable array list under the key "ITEMS" alongside the other values, and to update the comment.

This only works if onSaveInstanceState writes that same key with putParcelableArrayList. I still need to check that it does and add it if not. The item type also has to implement Parcelable. getParcelableArrayList returns null when the key is missing, so the existing fallback to an empty list must stay after this read. Otherwise a bundle saved before the key existed would crash the fragment. A test should recreate the fragment from a saved bundle and assert that the same items reappear, and that a bundle without "ITEMS" gives an empty list.